The flatMap operator calls a scalar fast-path helper that does not exist in working form. Because of this, flatMap and merge cannot run when the upstream, or the mapped inner source, holds a single known value. RxJava's scalar shortcut is wanted here, with the same semantics: a null value means completion, and errors reach the observer after onSubscribe. That keeps one-value sources cheap and correct.

IndexedSource2's subscribeActual first asks a static helper whether it can serve the observer directly. If it cannot, it subscribes the source with a FlatMapSubscriber3. That call points at DialogContent, which is the wrong home for it. I'll put the helper in CommonUtils2, beside the existing error-termination helper, and repoint IndexedSource2 there.

The logic follows ObservableScalarXMap.tryScalarXMapSubscribe. It returns false unless the source is a ValueProvider3. Otherwise it reads the value. A null value means an empty source, so the observer gets onSubscribe with EmptyDisposable and then onStart, which is the SDK's completion signal here. Otherwise it applies the mapper and requires a non-null result. If the result is not itself a ValueProvider3, it subscribes the observer to it. If it is one, it reads that value as well: null completes, and a non-null value goes out through a ScalarEmitter, handed over as the observer's disposable and then run.

Any throwable from get, apply or the inner get passes Exceptions.throwIfFatal. It then reaches the observer as onSubscribe with EmptyDisposable followed by onError. The try block covers those calls and the subscription of the inner source. Emitting the value stays outside it. Otherwise a failure thrown from downstream would produce a second onSubscribe.

Tests should cover these cases. A non-scalar source returns false. A null scalar completes the observer. A mapper that returns null gives a NullPointerException through onError. A scalar-to-scalar mapping emits exactly one value and then completes. A mapper that throws gives onSubscribe and then onError.